MySceneFragment, the scene tab, no longer fits the rest of the app. It calls lifecycle and menu methods, adapters, the toolbar, Glide, the palette and the alert dialog under short, unclear names. It also uses account and component methods that the shared base classes no longer offer, and it uses support-library types instead of AndroidX. The fragment should build against the current base fragment, the session and component APIs, AndroidX and the newer Glide. Refresh, menus, the banner and its colour, scene start and delete, and device names must all behave as before.

Right now the fragment overrides lifecycle and menu hooks under names like B(), a(Menu, MenuInflater) and a(MenuItem). It checks its state with q() and r(). It refreshes its adapter with e() and c(index), inflates the toolbar menu with toolbar.a(...), and builds its delete dialog and palette through unclear support-library classes. The banner image loads through g_2 with an old target type. Pull-to-refresh is wired through an unclear static helper that subscribes onRefresh. None of this lines up with the base classes and libraries the project uses now. I'll map each call to its plain framework equivalent: onStart, onCreateOptionsMenu, onOptionsItemSelected, isAdded, isDetached, notifyDataSetChanged, notifyItemChanged, getItemCount, inflateMenu, AlertDialog.Builder, and Palette.from(...).generate(...).

The account side changes too. The new BaseSceneFragment returns a UserSession from accountManager(), taken from getAppComponent().getSettings(). Its calls are isLoggedIn() and getToken(), not isLogin() and getAccountId(). So every login check, loadScenes, setSceneEnabled and deleteScene now goes through those. In startScene I'll drop the appComponent().accountManager() path and call accountManager() directly, matching every other call site. Toasts become showShortToastRes for resource ids and showShortToast(getString(...)) for the control-success text. setupToolbar becomes configToolbar, and the adapter listener setters take their new names. The weather listener and the banner request move to getApiService() and getUserApi(). That split looks odd, so it still needs a check against the component before I trust it.

For refresh, I'd rather not keep a binding library just for one listener. SwipeRefreshLayout's own setOnRefreshListener can call onRefresh(null). The Void parameter stays so nothing else that might call onRefresh breaks. For the banner I'll use Glide.with(this).asBitmap().load(url).centerCrop().into(...) with a CustomTarget. CustomTarget requires onLoadCleared, which I'll leave empty because the image view keeps its drawable. I also need to make sure Drawable is imported. For the scrim colour I'll use getVibrantColor(defaultColor). The existing comment relies on the call returning defaultColor when nothing is found, and getVibrantColor does that, so the layout's scrim is kept in that case.

The device-name lookup passes a uuid. The presenter instance is now typed as DeviceRepository, and findDeviceByUuid says what the call actually does. findDeviceByName was misleading, since the argument was never a name. deviceRepository() becomes getDeviceRepository() for the batch lookup by uuids. Elsewhere, LampColorMapper moves to ColorGetListener and a named colorAt helper. That doesn't touch this fragment, but it shows the same renaming applies across the package.

Edge cases stay as they are. setupToolbarMenu still inflates only when the toolbar has no visible items, so the delayed call and onStart don't add items or the badge twice. loadScenes still returns early on an empty token. confirmDeleteScene still returns true whether or not a dialog opens. The SceneChangedEvent and SceneListRefreshEvent handlers now check isDetached() in place of r(). I'm reading r() as the detached check from how it was used, so that's worth confirming.

Tests should cover these points. A refresh while logged out shows the please-login toast and stops the spinner. A refresh while logged in disables items, clears and notifies the adapter, and loads scenes with the token. A long press on a NewScene opens a dialog whose positive button deletes with the token. A palette with no vibrant swatch leaves the scrim untouched. The options menu is inflated once across repeated onStart calls.